Internal error reporting is spread across differently named helpers: the push adapter calls one name and the contact validation calls another, for the same kind of internal report. Callers should all go through one consistently named reporting entry point, so reports behave uniformly and are easier to find.

Right now PushAdapter.initialize validates the push instance and, if validate returns an exception, passes the message and the exception to reportInternalError under the tag "PushAdapter.initialize". It never throws, and initialize still completes. The contact validation path reports an invalid csType through sendInternalReport with only a tag and a message. Two names for one job make it easy to miss a call site when changing how reports work. I'm moving both callers onto a single function in the gamebase package, reportInternal. It has to accept an optional throwable so the push call can keep passing its exception while the contact call passes just a message.

I'll keep the surrounding behaviour the same. The null check, the tag strings, and the catch that swallows validation failures don't change. Only the import and the call name change. I still need to confirm reportInternal exists with a signature that takes a nullable message, because exception.message is nullable. I also need to check whether any other callers of the old names remain before the old helpers are dropped. A test should confirm that a failed validate still sends one report with the "PushAdapter.initialize" tag and the exception, and that initialize completes normally.